On the group "delete members" screen, a user can check a member and then type a search that matches no one. The "no results" view appears, but the earlier check is still held, so pressing delete could remove someone the user can no longer see. When a search shows nobody, nothing should stay selected, and delete should report that no one is selected.

In CheckGroupAllmemberActivity the handler's case 2 runs when a search returns no match (and only if msg.arg1 still equals the current sousuo). It shows check_group_allmember_noline and hides the list view. It leaves arrayList alone, and that list appears to hold the checked members, so a selection made before the search survives while the user sees an empty result. I want to clear arrayList in that branch. If nobody is shown, nobody should stay checked. I prefer this to guarding the delete button on visibility, because it keeps the selection state consistent with what is on screen. I still need to confirm whether the match-found branch should prune the selection too.

In GroupTest I extend the delete test. It checks the first item, types a name that matches no one, and waits for the noline view. Then it resets ShadowToast, clicks delete, and expects "请选择删除对象". Finally it confirms both members remain in the group.